The shop test that checks an order turns to completed after payment drives the main looper by hand, a second at a time, inside its wait condition. That clutters the check with side effects. The wait should just check for the "已完成" text, like other waits.

Right now, after `server.markPaid(no)`, the `waitUntil("completed")` predicate calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` on every poll before checking for "已完成" in `texts(root)`. That puts a clock-advancing side effect into what should be a plain condition. Each poll moves the fake clock forward a second, which can fire delayed work earlier than the real flow would. I want the predicate to be only the text check, leaving looper handling to the shared `waitUntil` helper in `AppTest`.

The risk is the edge case where the order details screen only notices the paid status through delayed posts on the main looper. If `waitUntil` does not pump the looper itself, dropping `idleFor` could leave the wait running until it times out. So I still need to check how `waitUntil` polls before relying on it. With the call gone, the `Looper` and `Duration` imports have no other use and go too. The test should still pin down that status starts at 0, that the screen shows "已完成" after `markPaid`, and that the `R.id.pay` button is no longer shown.